The connection record's public field holding its parameter record is called `param`. Code that works with pooled connections, such as the Run SQL panel, should read it as `params` instead. Every reference to the field, including in `toString()` and its comment, needs to use the new name so the project compiles consistently.

`DbConnectionRecord` holds a connection's `ParamRecord` in the public field `param`. The constructor assigns it, and `toString()` reads it twice: once for `describe()` and once in the null check before the id is printed. Other code reaches the field directly because it is public. The Run SQL panel that pools connections (`connPRec`, `connPool`) probably expects the name `params`, so I am renaming the field to match it rather than adapting every caller to the old name.

I am keeping the constructor argument named `param`, since only the field is visible from outside. The constructor assignment and both reads in `toString()` move to the new name, and the explanatory comment that names the field follows as well. Callers elsewhere in the project that still use `.param` need a search before this compiles. A test should build a record and check that the `ParamRecord` passed to the constructor comes back from `params`, and that `toString()` still includes the state label and id.